The agency profile test only checks that the website line is hidden, because the test agent never has a website. Whether a branch's website is shown, and whether tapping it opens a browser, is never checked. The test should give the agent a website and check that the profile shows it and that tapping it opens the address as an http link. The three tap checks for email, phone and reviews should read alike. The no-network setup should also stop naming the API interface type directly, so it keeps working if that type changes.

Right now `theAgencyChoiceOpensTheBranchsProfileWithItsContactsAndRating` signs up an approved agent for "Hollin Lettings" and then switches to an owner. It opens the branch profile and checks email, mobile, address, opening times and reviews, but for `text_website` it only asserts `View.GONE`. The agent never sets a website, so the code that shows the website and its tap handler are never exercised. The branch a user is most likely to care about, one that has a site, goes untested.

I'll give the agent a website before the owner steps in. I need to sign in as ida@hollin.example, send an `AgentEditProfileRequest(true)` through the harness's `send`, and wait for `AgentEditProfileSuccessEvent`. Only then do I sign up and sign in the owner. The value "www.hollin.example" goes in through the request's `setEmail`. That name is unclear for a website. The request probably maps that field onto the branch website, and I need to check that in the request class before I rely on it. If the profile then shows "www.hollin.example", the mapping holds. The value has no scheme on purpose. The tap should then open "http://www.hollin.example", which pins down that the screen adds a scheme to a bare host before starting the view intent. It also pins down that the shown text stays the bare host.

The existing tap checks repeat the same three steps: `performClick`, `shadowOf(profile).getNextStartedActivity()`, then `getDataString()`. A fourth copy would be noisy. I'll add a small private `opened(Activity, int)` helper that clicks, calls `idle()`, and returns the started activity's data string. The `idle()` is new. Without it, a handler that posts before starting the activity would leave `getNextStartedActivity()` null. Idling makes each check independent of that timing. The valuations test has the same repeated pattern, and I'll give it the same helper so the two read alike. I'll keep the helper local to each test class rather than moving it into `Harness`. It depends on `shadowOf` and `idle`, and so far only these screens use it.

The review-area check stays a `contains("placeid=branch-")` test. The place id carries a generated suffix, so an exact match would be brittle. Email and phone keep their exact values, "mailto:office@hollin.example" and "tel:02079460000". One edge case is that each `getNextStartedActivity()` call consumes one intent. Every tap has to start exactly one activity, or the later checks will read the wrong intent. The order of the calls matters for the same reason.

Separately, the no-network setup at the bottom of the class builds a Retrofit client with `create(ApiInterface.class)` and writes it into the `api` field by reflection. Hardcoding the interface couples the test to that type. If the field's declared type changes, the assignment breaks at runtime. Using `api.getType()` creates exactly what the field holds. Once no other code in the file uses the `ApiInterface` import, I'll drop it. I'll need `Activity` and the two edit-profile imports for the new code.

The test should now pin down five things. The edit-profile call succeeds for an approved master agent. The website appears in `text_website` exactly as entered. Tapping it opens an http URL built from that bare host. Email, phone and reviews keep their behaviour. The failure test using the no-network client still gets its `GooglePlacesSearchFailureEvent` path.